Group controllers still render their JSP views through `forward2`, while the rest of the code is moving to the plain `forward` call. Group list, create, edit and member pages should render through the standard `forward`. The JSP paths and the page contents stay the same.

In this `GroupController` (the one extending `BaseController`), `list`, the new-group form path, the edit-failure path and the member-form path all call `forward2` with a JSP under /base/. A second `GroupController`, extending `RequestController`, calls `forward2` the same way in `list` and its member-form path. The duplicate name probably dates from an older forward method that is being retired. If that is so, `forward` has to do the same job, so I need to check its signature and behaviour in each base class before I swap the calls. I am keeping the same JSP paths and request attributes so the views see nothing different.

I am not adding a wrapper. I am replacing the calls directly so that only one forwarding entry point stays in use. I still need to search for other callers of `forward2` and decide whether to delete it. A test should confirm that each action still dispatches to the same JSP with `group` or `group_list` set.